Test media files written by the test helper can carry a video track but never a sound track. So the player's audio track and channel dialog cannot be exercised in tests. We need generated MP4 fixtures that contain one or more stereo 44.1 kHz audio tracks, so a test can pick a track, switch to left-only or right-only, and check that cancelling the dialog restores the earlier choice.

Today TestMedia.mp4 builds an mvhd header and, when the width is non-zero, adds one trak. That trak has a "vide" handler and an stsd entry that carries the picture size. The file has no "soun" handler anywhere, so any code that lists audio tracks finds nothing. I'll add an overload that also takes a sound track count. The existing five-argument method delegates to it with 0, so current callers keep producing the same files. For each sound track I append a trak built the same way as the video one: an hdlr with "soun", and an stsd holding one "mp4a" sample entry. The audio sample entry needs the channel count (2), the sample size (16) and the sample rate as a 16.16 fixed value (44100 << 16) at the right offsets. That is why the entry buffer is positioned before writing those fields. Reusing the box and concat helpers keeps the layout the same as the video path.

The tracks come after the optional video trak, so track indices among audio tracks start at 0. The new audio channel test relies on this. It generates a file with two sound tracks and expects the track list to hold exactly 2 entries. It selects index 1, sets right-only volumes and confirms with OK. It then reopens the dialog, picks track 0 and left-only, cancels, and expects the state to revert to track 1 with right-only volumes.